AdHolder's fields slotId, duration, index and pinned are misnamed. They actually hold the APK path, the download id, the coin count and the server-reward flag. Callers read these misleading names throughout the reserve-ad and download code. The fields should be named for what they hold, so the reward and install logic is readable and harder to misuse.

Today AdHolder has four public fields, slotId, duration, index and pinned, plus matching constructor parameters. Their uses contradict the names. ReserveAdGuideView passes slotId to ClickGuard.installApkWithResult as the file to install. The download test expects duration to equal 1, which is clearly a download id. index is shown as a coin amount, summed into coinTotal, and passed to requestCoin and notifyCoinReward. pinned decides whether coins come from the server through ReserveCoinCallback or are granted locally. I'll rename these to apkPath, downloadId, coinCount and serverReward. A pure rename keeps the types and the constructor order, so behaviour does not change.

Because the fields are public, every reader has to be updated. That covers ReserveAdGuideView, ReserveAdAdapter, ReserveAdListDialog, ReserveCoinCallback and the two tests. I should also fix comments that still say "index", such as the coin-listener note. Whatever builds AdHolder probably calls the constructor positionally, so those callers still need a look. The existing tests should keep passing once their field names are updated: handed.downloadId equals 1, and serverReward is true for the server-reward row.